The settings fragment refers to the login manager by an unclear name, `oocqchykn9`. It also imports classes from packages that are being reorganized: `fok3` now lives under `com.alipay.sdk.m.c`, and `AppInfo` and `EventBridge` are moving to `common` and `model`. The fragment needs to follow those moves so it keeps compiling and stays readable.

In `SettingFragment`, which extends `fok3`, the override calls `checkIsNeedLogin()` when `FeatureSwitch.isEnabled()` is false. It then hides `headerView` when image login is on and shows it otherwise. It asks `oocqchykn9.getInstance().isImageLoginOn()` for that. The same singleton appears under the clearer name `LoginManager` in the parent `fok3` and in `MainActivity`. `MainActivity` sets the flag through `setImageLoginOn`. The imports here still point at the old locations: `m.reward.fok3`, `appinfo.AppInfo` and `setting.EventBridge`. After the reorganization they would no longer resolve.

I'll switch the imports to `com.alipay.sdk.m.c.fok3`, `com.alipay.sdk.m.dialog.LoginManager`, `common.AppInfo` and `model.EventBridge`, and use `LoginManager` at the visibility call. The behaviour must stay the same: GONE when image login is on, VISIBLE when it is off, and nothing done when the feature switch is enabled. Other callers of the old names probably need the same update. A test should check that the header visibility still follows the image-login flag.